The intrinsic size overrides in AxisSizeNode take their scope as a MapController. That name says nothing about what these methods receive: a scope for intrinsic measurement during layout. The same mismatch exists elsewhere, for example where a density parameter is typed as ScreenDensity. I want these layout callbacks to be typed with the Compose UI layout and unit types they really stand for. Then the signatures read correctly, they line up with the framework's intrinsic measurement contract, and callers and implementers are not misled about what object they get.

AxisSizeNode overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes a MapController named intrinsicMeasureScope, a Measurable, and an int. The scope is never used in these bodies. Each method only forwards to the matching intrinsic query on the Measurable. The min queries pass the given size through when vertical is true and Integer.MAX_VALUE otherwise, and the max queries do the opposite, chosen by the vertical flag. The parameter name already says it is an intrinsic measure scope, but the declared type is an unrelated-sounding MapController. Why it is typed that way is unclear.

I am retyping the first parameter of all four overrides as androidx.compose.ui.layout.IntrinsicMeasureScope and importing it. I am not touching the bodies. The forwarding logic and the vertical branches stay exactly as they are. Since these are @Override methods, the parent declarations in IntrinsicMeasurable have to change the same way, or the overrides stop compiling. IntrinsicSizeModifier needs the same retyping of its scope parameter. InsetsEntry's IntrinsicSizer methods move from ScreenDensity to androidx.compose.ui.unit.Density. Every interface and caller that passes these arguments needs a look, so the types line up across the project. I am only touching type signatures, not leaving MapController in place and casting inside the methods. The bodies never touch the scope, so nothing depends on MapController's members here.

Behaviour should not change. A test should pin that the intrinsic results still follow the axis rule. With vertical true, minIntrinsicWidth and minIntrinsicHeight forward the given size, while maxIntrinsicWidth and maxIntrinsicHeight forward Integer.MAX_VALUE. With vertical false, the choices flip. Beyond that, the main check is that the project compiles with the new types.